The circular avatar transform in the utils package is named GlideCircleTransform2. The "2" suffix suggests an older sibling or a variant that no longer exists, which misleads readers. It should carry the plain name GlideCircleTransform. All avatar-loading adapters should keep rendering round, optionally bordered images exactly as they do now.

CommentAdapter3 builds its avatar RequestOptions with a placeholder, an error image, high priority, a circle transform and the ALL disk cache strategy. The transform comes from GlideCircleTransform2, a BitmapTransformation that crops to a circle and can draw a border. It has a no-arg constructor and a (borderDp, borderColor) one. The "2" in the name adds nothing. It probably survives from a time when a first version coexisted with this one, and the plain name is what readers expect. I rename the class and its constructors in place, so the behaviour stays identical.

This is a pure rename, so every consumer must follow: its import and the new GlideCircleTransform() call. That covers ConversationRecordAdapter, BlackListAdapter, AttentionAndFunsAdapter, NewProductIntoMarketAdapter, CompanyStaffAdapter, CompanyTrendsStaffAdapter, SearchPeopleAdapter, CollectAnswerAdapter and other files. The callers I know of use the no-arg constructor. Still, I need to search the whole project for any remaining GlideCircleTransform2 reference, including the bordered constructor. I also need to check that no other class already takes the name GlideCircleTransform. A clean build is the main check. A quick visual check that avatars still render round is enough.